The launcher's expect step only waits for an SDK callback, so it fails with "no SDK callback within 10 s" whenever the SDK answers with a toast instead, whether that is the SDK's own toast dialog or a system toast. Those answers should count as a response, and the SDK's toast should be reported as a toast, not as a dialog.

Right now expect() only asserts that await sees game.lastResult become non-null. Some SDK flows don't call back, though. They only show a message, so the launcher waits out the timeout and fails even though the SDK did respond. The report loop has a related problem: it walks ShadowDialog.getShownDialogs() from the dialogs index and prints every one with non-empty text as "dialog:". The SDK's own toast is probably a Dialog held in SdkToast.toastDialog, so it gets printed as a dialog too.

I'll widen the await condition to accept three things: a callback, SdkToast.toastDialog appearing in the shown dialogs at or after the dialogs index, or ShadowToast.shownToastCount() going above toasts. I deliberately don't accept any new dialog. A confirmation dialog is not an answer, and confirm() deals with those. I use lastIndexOf because the same toast dialog object may be shown again, and only an appearance that hasn't been reported yet should count. The report loop should print "toast:" when the dialog is SdkToast.toastDialog. A test should drive a flow that ends in a toast only, then check that expect passes and that the line is labelled "toast:".